The ESIA account-linking screen has the portal address written as literals in several places: where session cookies are read and handed to the WebView, the page it opens, the success-redirect check, the SSO error check, and the HTTP auth host check. These literals cannot follow the server the app is configured for, and they name a different host than the sibling login screens use. Pointing the app at another environment, or at a test server, therefore leaves this screen talking to the wrong place. All of these addresses should come from the app's single server configuration, the same way the other login screens get theirs.

Right now `AuthEsiaWithLinkingAccountFragment` builds every URL it needs from inline string literals. In `onActivityCreated` it parses a portal root with `HttpUrl.parse` to load the app's cookies from `ApiModule.getCookieJar()`. It sets those cookies on the WebView's `CookieManager` for the login-confirmed address and then loads that same address. The web view client matches the success redirect with `contains` against a portal-plus-userId prefix, and it matches the SSO error page with `equals`. `onReceivedHttpAuthRequest` takes the host from `URI.create` on the portal root so it can decide whether to answer with credentials. None of this follows the configured server.

The cause is that the literals duplicate configuration that already has a home. `ServerConfig` is already used elsewhere in the project, and the government-services and social-network login fragments are moving to it in the same way. This fragment's literals also name a different host than those fragments do, so leaving them in place keeps the three screens inconsistent. I'll import `ServerConfig` and use `WEBSITE_URL` for the cookie lookup and the auth host. I'll use `SAML_LOGIN_CONFIRMED_URL` for both the cookie target and `loadUrl`, `SAML_REDIRECT_URL` for both `shouldOverrideUrlLoading` overloads, and `SAML_LOGIN_ERROR_REDIRECT` for `onPageFinished`.

The code suggests an alternative: a local constant in the fragment, or building each address by concatenating onto one base string. I'd rather not, because the same addresses are needed by the sibling fragments. Shared named constants keep the screens in agreement and let a test point them all at one server. Using the same constant for the cookie target and for `loadUrl` also keeps the existing guarantee that cookies are attached to exactly the page being opened. The code's own comment relies on that.

The edge cases come from how each address is compared. `onPageFinished` uses `equals`, so `SAML_LOGIN_ERROR_REDIRECT` has to match the finished URL character for character, including any trailing slash. The redirect check uses `contains`, so `SAML_REDIRECT_URL` must carry the same prefix the portal actually redirects to. I still need to check how those constants are defined. If `HttpUrl.parse` returns null for the configured root, the cookie handoff is skipped as before. `URI.create` on a malformed value throws, and that is inside the existing try in the auth handler. The credentials passed to `handler.proceed` stay as they are, and so do the two overloads' consume-and-return-true behaviour.

The other two authorization fragments get the same treatment. The government-services one parses `BASE_URL` for its cookie lookup rather than the website root. The social-network one uses `SAML_LOGIN_URL` for its cookie target and initial load. I'll also look for any remaining portal literals in these screens or their presenters, such as in `extractCookies`, that should follow the configured server.

A test should pin down that the screen opens `ServerConfig.SAML_LOGIN_CONFIRMED_URL`. It should also check that `CookieManager` holds the app's session cookies for that same address before the load. The accounts test is gaining a WebView shadow and `CookieManager` imports for a sibling fragment, so a similar check here fits. It would be useful to assert as well that a URL containing `SAML_REDIRECT_URL` is consumed and handed to the presenter, and that finishing on exactly `SAML_LOGIN_ERROR_REDIRECT` sets `isRedirectError`.